The condition that selects transfer records is exposed under a name, queryNegativeSavings, that says nothing about what it means. The balance-range query and the other queries that filter by record type should refer to transfers by a clear, consistent name alongside incomeCondition, depositCondition and withdrawalCondition, so the filters stay readable.

Right now BalanceRangeQuery builds its filter by OR-ing incomeCondition, depositCondition, withdrawalCondition, queryNegativeSavings and startBalanceCondition. The filter is then combined with the date bounds built from calendar and calendar2. queryNegativeSavings in BalanceDao matches rows where Account and TagGroupId are null, Savings is below zero and Expense is above zero. That is what the tests treat as a transfer: DatabaseTest expects the transfer record to be the only match. The name describes the mechanics rather than the meaning, and it sits oddly next to querySavingsPositive and querySavingsBelowZero, which are different predicates.

I am renaming the method to transferCondition, to match the other *Condition helpers. I am not adding a second alias, because two names for one predicate would invite drift. The predicate body stays the same, so query results should not change. Every caller has to move together: this range query, CountBalancesFunc, AllocateIncomeListQuery, TransferBalanceQueryFunction, BalanceGroupQueryFunction and the DatabaseTest assertion. That test should still pin down that transferCondition matches exactly the transfer row. Any other references still need a look with a project-wide search.